The game-state transition code in MapIndex calls the state-kind check on GameStates. That check now lives on SpawnDefinition, so these calls point at the wrong class. They need to reach the relocated check so that scene resets and chat clearing still happen on the right state changes.

When the game state changes, this code asks `isValidKind(state, ...)` twice. The first time it decides whether to call `client.scene.reset`. The second time it is part of a condition, along with state 2 and state 9, that decides whether to call `Category.chatLoader.clear()`. Both calls currently go through GameStates. The check has moved to SpawnDefinition, so I point both call sites there and keep the same arguments. Each call passes its own int constant, and I don't touch those values or the surrounding conditions on states 15, 10, 2 and 9.

I am not wrapping or aliasing the old location. Keeping a forwarding method on GameStates would leave two entry points that could drift apart. Other callers of `GameStates.isValidKind` elsewhere in the project probably need the same update, and I still need to search for them. A test should check that the states `isValidKind` accepts still trigger the scene reset and the chat clear, and that states 2 and 9 still clear chat.